The string handling in the "What's new" parsing code, and in several other places such as geo deeplink parsing, mobility filter bounds, locale reading and permission requests, goes through helper classes with unclear names (`uc.t_2`, `uc.q_2`, methods like `Q`, `R`, `u`). Nobody can tell from a call site whether it splits, compares or trims. These calls should use the standard Kotlin text functions so readers can see what each line does. Parsing results must stay the same: sections, headings, link entries of the form ">title>url" and plain entries must come out as before.

Right now the repository splits the stored string into sections with `uc.t_2.Q`, splits each section again the same way, and sorts entries with `uc.q_2.u(entry, ">", false)`. Matches go into `linksData` and the rest into the filterNot list. Each link is then cut with `uc.t_2.R(uc.t_2.M(linkData, ">"), new String[]{">"})` into title and URL. A non-matching entry reaching the link loop throws "is no link". The helper names say nothing, so I want every call to name a `kotlin.text.StringsKt` function directly, the same way the other string call sites get rewritten.

The split calls map to `StringsKt.split` with an explicit `ignoreCase` of false and `limit` of 0. I pass all arguments, because from Java there are no Kotlin default parameters. The `new char[]{}` delimiter arrays stay exactly as they are. I can't name the function behind `uc.t_2.M` with confidence, so it becomes `StringsKt.M` for now and needs a follow-up look. The `q_2.u` checks become `StringsKt.equals(..., false)`. I am not fully sure that is right. The comment says link entries look like ">title>url", and the geo handler applies the same helper to "geo:". Both read like prefix checks, and a strict equality would never match a real link. I need to confirm what `q_2.u` does before I settle on this. If it is a prefix test, the mapping has to reflect that, or every link would drop into the plain entries.

The other files need the same treatment: the imports of `uc.t_2` become `kotlin.text.StringsKt`, `uc.j_2` becomes `kotlin.text.Regex`, and trim, isBlank and indexOf get their real names. A test should feed a section with a heading, one plain entry and one ">title>url" entry. It should check that the heading, the plain entry and the parsed link title and URL all come out right. It should also cover an empty string, which returns an empty list, and a section with fewer than two parts.